When a document browser asset manifest contains an element the parser does not push onto its stack, such as an unknown tag or a page it skips, that element's end tag still pops the stack. Later elements are then read at the wrong nesting level. The stack should only unwind when the closing tag matches the element that opened the current level.

In the END_TAG branch, the parser pops the parent stack whenever the stack is non-empty. The existing comment admits this: it pops by stack top, not by the closing element's name. Elements read with nextText never reach this branch, but every other element's end tag does, including elements that were never pushed, such as unknown tags or skipped pages. Each such end tag unwinds a level early. A pages element can be popped before its real end, and its remaining children end up attributed to the root. The fix is to also require that parent.peek() equals input.getName(), ignoring case, like the existing root and pages checks. That way an unpushed element's end tag leaves the level alone.

The other option, tracking depth for every element, would mean pushing unknown tags too. That could disturb the existing root and pages peek logic. I still need to confirm that every start tag that pushes uses the same name the end tag reports.

A test should parse a manifest with an unknown element, and a skipped page, inside pages, followed by more pages. It should check that the later pages are still parsed, and that the root still closes properly.